This service client is built on its own private set of helper types: its own connection result, feature descriptor, API availability, request object and argument checks. The rest of the codebase uses the shared versions of these, so callers and listeners cannot pass or receive the common connection result. Feature arrays and service requests have to be converted or duplicated. The client should accept and report the shared connection result, feature info, availability and request types everywhere it touches them, with unchanged connection behaviour, so it plugs into the rest of the stack without glue.

Today the client depends on a set of types that only it uses. Argument and state checks go through Checks. The availability helper is ApiAvailability, and its VERSION_CODE is used both in getApkVersion and as the apiVersion in requestService. Results arrive as ConnectResult, and DefaultProgressCallbacks reads the public errorCode field directly. The request sent to the broker is a ServiceRequest whose callingPackage, defaultFeatures, apiFeatures and splitEnabled fields are filled in by hand, and feature arrays are typed as ServiceFeature. ConnectionFailedListener, ConnectionProgressCallbacks, setConnectionResult and the static lastConnectResult accessors all carry ConnectResult, so that private type leaks into every caller.

The problem is that these types duplicate shared ones: ConnectionResult, GoogleApiAvailabilityLight, Preconditions, FeatureInfo and the request class ConnectionInfo. Anything handing a result to this client, or implementing one of its listener interfaces, has to work with the private copies. I want the client's public surface and its internals to speak the shared types directly. I could wrap the shared types at the edges instead and convert ConnectResult to and from ConnectionResult in the handler, but that keeps two sources of truth for error codes and feature lists. It also adds copying on every callback, so swapping the types outright is cleaner. The packages of FeatureInfo, ConfigManager and ConnectionInfo have unclear short names, but they are the ones the rest of the stack uses.

Most of the work is mechanical, but a few spots need care. Every Checks.checkNotNull and checkState becomes the Preconditions equivalent. That includes the state/service pairing check in setState, which must still reject state 4 without a service and any other state with one. ConnectionResult exposes the code through getErrorCode(), so the zero check in DefaultProgressCallbacks has to use the accessor. setConnectionResult already calls getErrorCode(). In requestService the request fields change names. The calling package becomes packageName, the default and API feature arrays become components and additionalComponents, and the split flag becomes trusted. The empty scope and feature constants now come from ConnectionInfo.EMPTY_SCOPES and EMPTY_COMPONENTS. The version passed in must be GOOGLE_PLAY_SERVICES_VERSION_CODE, and the isNewProtocolSupported doc should name that constant against the 211700000 threshold.

When a connection holder arrives, the split-enabled path pushes the root config into ConfigManager. On the shared manager that call is setConfig rather than update. I still need to confirm that setConfig accepts null the same way, because config may be absent and the current code passes null through.

The rest of the project has to follow. That means subclasses overriding getRequiredFeatures, every implementation of ConnectionFailedListener and ConnectionProgressCallbacks, and the handler code that calls setLastConnectResult and getLastConnectResult. They will probably fail to compile until they switch to ConnectionResult and FeatureInfo. The message 7 status payload becomes its own small holder of client, status code and extras, and the handler that builds and consumes it needs a look too. Once nothing references the old private types, they can probably go.

Tests should pin down the behaviour that has to survive. DefaultProgressCallbacks should call requestService on error code 0 and otherwise hand the same ConnectionResult to failureListener. requestService should build a ConnectionInfo with the context's package name, empty components, getRequiredFeatures as additionalComponents, and trusted set only when split is enabled. setState should still reject mismatched state/service pairs. getApkVersion should return the shared version constant. connect should reject null callbacks with its existing message.